The upgrade banner on the more-menu tab watches the purchase state for as long as the activity lives, not only while the tab's view exists. After the user leaves home, for example by starting a chat, the observer stays registered and can still touch a view that is gone. The banner should follow the purchase state only while its view is alive. The chat greeting now comes only with the first chat, so the home tests need to match that and check that the observer is released.

In `MoreMenuFragment.attachObserver`, `billingViewModel.isPurchased()` is observed with `requireActivity()` as the owner. So the observer lives as long as the activity, even after the fragment's view is torn down. I am switching the owner to `viewLifecycleOwner`, so LiveData drops the observer when the view is destroyed. Removing it by hand in `onDestroyView` would also work, but it is easy to get wrong, and the view owner is the usual lifecycle for a view-bound banner. To pin this down in `HomeTest`, I get the `BillingViewModel` through `ViewModelProvider` on `homePagerAdapter.getItem(4)`. I take its `isPurchased()` LiveData, click `startChat` on the chatup tab to leave home, and assert with `assertFalse` that `hasObservers()` is false. That needs imports for `ViewModelProvider`, `BillingViewModel` and `assertFalse`. I still need to check that the fragment is the right `ViewModelProvider` owner. If `MoreMenuFragment` scopes its view model to the activity, the test would be watching a different instance.

The history test opens Science Technology, then Current Events, then Science Technology again, and returns home each time. It expects two groups in the history `rvMessage`. The greeting is now stored only with the first chat. So the Current Events chat, opened second, probably stores nothing on its own and would not show up in history. For that iteration, I pick the first question in the `usageTypeRecyclerView` dialog. Then I wait until `stored()` holds 3 rows, which I read as the greeting, the question and its reply. Only after that do I go back home.

The third click reopens Science Technology, and it probably adds no rows, so the later wait for two history entries should still hold. The chat tests elsewhere are being updated the same way for the first-open-only greeting.